The series player listener branches on bare integers: 4, 3 and 2 for playback states, and error code 1002 in the error handler. Its comments also speak of "error 1002", which tells a reader nothing. The wanted outcome is that this listener names the media3 playback states and the behind-live-window error directly, and that its comments describe the condition in words. Behaviour must stay exactly the same. The other player listeners are getting the same treatment, so the checks should read the same way across all of them.

Right now onPlaybackStateChanged compares the state against 4, 3 and 2. On 4 it releases the player and moves to the next episode. On 3 it resets pendingSkip and hides the buffering indicator and the thumbnail. On 2, and only while the controls are visible, it reschedules the controls auto-hide. onPlayerError splits on errorCode 1002. Any other code counts as a retry: once pendingSkip passes 3, the player is released and the error dialog goes through the fragment manager. Code 1002 clears the indicators, releases the player and restarts from the saved resume position without using up a retry. The logic is fine. The literals are simply opaque, and the comments repeat the number without saying what it means.

The fix is to compare against Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, and against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. These are the media3 constants that the literals correspond to, so the compiled comparisons are the same values. I am not writing a local helper or my own constants, because the library already provides names for these values and the sibling listeners will use the same ones. That keeps all the listeners consistent and easy to search.

The comments need updating too. "Any error other than 1002" becomes "falling behind the live window", and the else branch gets the same wording. The retry count, the order of the branches and the visibility guard on the buffering branch stay as they are. A test only needs to confirm nothing changed: feeding the ended, ready and buffering states, an ERROR_CODE_BEHIND_LIVE_WINDOW exception and some other error code should trigger the same activity calls as before.